When the bundled package has the same version name as the current one, startup overwrites the stored version code. That can roll back a newer code from a remote update. Separately, a current version whose name needs sanitizing is never recognized as installed, so it is not kept as previous. Fix both so stored state stays correct.

Right now, when `current` equals `bundledVersionName`, any difference in `currentVersionCode` triggers `saveState` with the bundled code. A remote update can deliver the same name with a higher code, and this branch then drops it back to the bundled code. The sync should move only upward, so the check becomes `bundledVersionCode > currentVersionCode`. `getPreviousVersion()` is still kept. A lower bundled code leaves the stored code alone.

The upgrade branch has a second problem. It checks `installedVersions.contains(current)`, but `installedVersions` probably comes from directory names, and those carry sanitized names. So a name that sanitizes to something different is never found and never demoted to previous. I compare `RuntimeStorage.sanitizeName(current)` instead. Pruning in `RuntimeStorage` has the same mismatch with `keep`, so it gets the same fix. A test should cover three cases: same name with a lower bundled code leaves the state alone, same name with a higher code syncs, and a current name that needs sanitizing is demoted to previous.